Members can upload a photo for their member card but have no way to remove it. The member zone needs an option to delete the current photo. It should tell the member whether the deletion worked, and on success it should refresh the card so the photo is gone.

Today the view model only has uploadPhoto, which runs PhotoUploadCoroutine and then presumably finishes through PhotoUploadCompleteCoroutine to redraw the card. Nothing removes a photo. The repository is gaining a deletePhoto call that returns true only when the server's ReturnCode matches API0001. I'll launch that in viewModelScope. A network or parsing failure could throw, so I catch exceptions, log them through app.log.ErrorLogger, and treat them as a failed delete instead of letting the coroutine crash. Either way I post the outcome on a new LiveData so the fragment's photo menu can show a success or failure message.

On success I reuse PhotoUploadCompleteCoroutine rather than writing a second refresh path. It probably already reloads member data and shows the card without the photo. On failure the card stays untouched. The fragment still needs to observe the new event, and the event's result type has to exist. Tests should check that a false return and an exception both post a failed result and skip the refresh, and that a true return posts success and then refreshes.